The option-reading interfaces key their values with a local ConfigOption type, and entries come back as a local Entry. The rest of the camera stack uses androidx.camera.core.impl.Config.Option and Config.OptionPriority. Because of this mismatch, these caches cannot be passed where a real Config is expected, and option keys cannot be shared. The interfaces should accept and return the androidx types so they fit the CameraX config API directly.

DelegatingCache is a pass-through interface. Each default method, containsKey, getEntry, getValue, getValues, getWithDefault and computeValue, forwards to delegate() and takes a ConfigOption. getEntry returns an Entry. The option constants built on it, such as IO_EXECUTOR_OPTION, TARGET_NAME, TARGET_CLASS and the image input options, are all made with new ConfigOption(...). The local key type is the root of the incompatibility, so the signatures themselves have to switch to androidx.camera.core.impl.Config.Option. Entry becomes Config.OptionPriority. I use fully qualified names so there is no clash with any remaining local import. I considered a wrapper or conversion layer, but keeping two key types in sync would be messier than changing the types once.

The bodies stay pure forwarding. That only compiles if the Cache interface, and every class that implements delegate(), uses the same new parameter types, so those still need a look. Constants must be built with Config.Option.create, keeping the id strings unchanged, since the TargetOptions comment says those ids must stay stable. The dynamic range option should point at androidx.camera.core.DynamicRange. A test should check that a value stored under each recreated option can still be found by id, and that getWithDefault still returns the default when the option is absent.